The audit screen and the sync code read like Java written in Kotlin, which makes them harder to follow. Server calls such as completing, reopening or fetching identities are free functions that take the API client as their first argument. Simple flags like "is unauthorized" or "is serialized" are called as methods, and the last-sync time goes through a setter. In the background calls on the audit screen, the error handler trails outside the parentheses, so it looks like part of the success path. I want idiomatic Kotlin throughout, with no change in behaviour.

Every background call in AuditActivity has the shape async({ work }, { success }) { error }. The failure handler is a trailing lambda after the closing parenthesis. With nested calls, as in the initial load where one async sits inside the success block of another, the lines `}) { loading.visibility = View.GONE; ... }` hide which call each handler belongs to and that it is the failure path. I am moving the error lambda inside the parentheses as the third argument, so the three roles sit side by side. I also want to check the async declaration. If its parameter list is being reshaped, a trailing lambda could quietly bind to the wrong parameter, and passing all three explicitly avoids that.

The second smell is the API helpers. runTransition calls completeAudit(app.api, auditId, key) or reopenAudit(app.api, auditId, key), and SyncManager calls identities(app.api, auditId, it.id). Making these members or extensions of the API type lets the calls read app.api.completeAudit(auditId, key). It keeps the same arguments and the same thrown exceptions, so the ApiException check that clears transitionKey still works. The same reasoning turns e.isUnauthorized() and it.isSerialized() into properties and replaces app.session.setLastSync(...) with an assignment to lastSync. Those are plain state, not actions. The declarations have to change with them, and so does every other call site in the project, which I still need to find.

Nothing here should change what the code does. The generation check in the list loader's error path must still drop errors from a superseded load. The transition key must still be kept on network errors and dropped only on an ApiException. In SyncManager, a 401 must still count as retryable next to 429 and 5xx. The per-item identity fetch must still swallow its exceptions. The lastSync property has to store the value exactly as the old setter did, and the same goes for any side effect the setter had.

Tests should pin this equivalence down. A failed complete followed by a retry should reuse the key after an IO failure and get a fresh one after an ApiException. An error from a stale load generation must not replace the newer list's state. A 401 during sync should leave ops pending, and lastSync should be set after a successful apply.